The trade board misbehaves at its edges. Typing an amount that is not a usable whole number, such as "12345678901" or just "-", gets past the checks on the post-trade form. When posting or deleting a trade fails on the server, the player may not be told why. Toggling to my own trades or opening the post screen before the board has loaded should still work. Closing the board should leave no trade listeners behind. A list too short to fill the screen should still load more when scrolled. Each of these should behave predictably and be covered by tests.

In PostTradeFragment's post button handler, the negative-amount check reads the offer amount with toIntOrNull and treats null as zero. So an unreadable value slips past that check, and the comment says the later checks will report it. Those later checks only reject an empty field or the exact text "0". An amount like "12345678901", which overflows Int, or a lone "-", passes both and reaches whatever builds the call to "pt" next. At best it sends nonsense. At worst it throws while parsing. The fix that fits the code is to widen the existing emptiness checks for the offer and request amounts so that a null from toIntOrNull also fails. That way the player gets the same R.string.error_no_offer_amount or R.string.error_no_request_amount toast. I update the comment to say that unreadable amounts also count as zero. I considered a new error string, or an input filter on the EditText, but the form already has one message per field for "no usable amount", and reusing it keeps the flow the same.

The other complaints touch the trade list, the delete path, and the way the board subscribes to "t". I haven't fixed those pieces in this file. The delete and post failure handling, the listener cleanup when the board closes, and the EndlessScrollListener threshold logic each still need a look where they live. Whatever shape those fixes take, TradesTest is where I pin the behaviour down. That way the tests describe what the player sees and don't depend on how it is done.

For deletion, the test opens the board, taps the delete button on row 41, waits, and confirms. No "td" handler is registered in that test, so I expect the call to fail. The latest toast should then be R.string.failed, not silence. For posting, the test registers a "pt" handler that throws a FirebaseFunctionsException with message "unavailable" and code UNAVAILABLE. It walks the form through both bad amounts, checking each toast in turn, then fixes the amounts and confirms. The final toast should be the server's message, "unavailable".

For the early-toggle case, I start the app without waiting for the board to load. I open trades from the collectables dialog and run the pending fragment transactions. Then I pick spinner position 11, press the filter button, and tap post. The post screen must still appear. This catches any code that assumes the trade list has already arrived.

The listener test is the awkward one. The app's Firebase database layer keeps its registrations privately. So the test reads the Store's INSTANCE and its registrations field by reflection, then reads each registration's query and its path. After the board has been filtered and closed, no registration with path ["t"] may remain. The reflection is brittle, but it is the only direct way to see a leaked listener. Checking that events no longer reach the closed fragment would be indirect.

For the short list, I build a RecyclerView with a LinearLayoutManager and a TradesAdapter holding a single TradesModel, then lay it out to 400 by 800. One row cannot fill that height. I feed onScrolled a small downward scroll to an EndlessScrollListener that is neither loading nor on its last page. It must call loadMore exactly once. That pins the rule that being near the end counts even when the list never filled the screen, and it guards against double-triggering.